When several screens each create their own MyDialog, an alert can pop up over the wrong screen, or fail because the screen it was attached to has already gone away. This happens because the most recently created dialog helper wins. Each MyDialog instance should show its alerts, including the one with a text input, on the screen that created it.

MyDialog keeps its Context in a public static field, `context`, which the constructor overwrites every time. The instance methods `comAlertDialog` and `comAlertDialog2` build their `AlertDialog.Builder`, and the `EditText` in the second one, from that static field. So a MyDialog made by one activity builds its alert against whatever context the latest constructor call stored. If that activity has finished, showing the dialog probably fails, and otherwise the dialog lands on the wrong window.

I'll add a private per-instance `mContext`, set it in the constructor next to the static assignment, and have both instance dialog methods use it. I can't just drop the static field, because the static `progressDialog()` uses `context` and `pdialog`, and other code may read `MyDialog.context` directly. Making those per-instance would change their signatures and means checking every caller. So the static field stays and keeps its current behaviour.

A test should create two MyDialog instances with different contexts and check that the first instance's alerts still use its own context.